When a past order is picked from the order history whose address has no comma, such as a bare street name, the pickup street and house are not updated, and the clearing of cost and extras that should follow probably never happens. Such an address should be taken as all street with an empty house and housing. A housing marker with no closing '>' should also be read to the end of the text, not fail.

Right now the click handler fills `text_from_adres` and then splits the text on the first comma with `indexOf(",")`. When there is no comma that index is -1, and `substring(0, -1)` throws. The catch swallows the exception, so `from_street`, `from_house` and `from_housing` keep their old values and the rest of the handler is skipped. There are more ways to fail. The housing is cut at `indexOf(">")`, which throws when the closing bracket is missing. The `index_pos>0` check also lets a '<' that comes before the comma through to `substring(index+1, index_pos)` with a start past the end.

I would rather not add separate branches for each case. Instead I will append a sentinel to the string when searching: a "," for the comma and a ">" for the closing bracket. A missing delimiter then lands at the end of the text. When there is no comma, `index` equals the length, so the whole text becomes the street. I will clamp the house start with `Math.min(index+1, length)` so it comes out empty. I will compare `index_pos>index` so that housing is only read when the '<' comes after the comma. A test should pick a history entry like "Пулковское шоссе" and check that the street is the full text and the house is "". The existing "street, house <housing>" and "street, house" entries should still split as before.